In the report screen, the field that holds the value returned by the application's getToken() is named userId. It is then passed as the first argument when a report is submitted. The name suggests a user identifier, but the value is an auth token, which misleads anyone reading or changing the code. The field should be named for what it holds. Behaviour must stay exactly the same.

DiscoverReportActivity fills a field called userId from MyApplication.getToken() in onCreate. submitReport passes it to FeedbackApi.submitFeedback along with the account nickname, selectedReport, the constant 2 and commentId. Nothing about the value is user-id-like; it is the token. The same misnaming shows up in several sibling activities: DiscoverListActivity, MyCouponActivity and OrderHistoryActivity. So I am renaming it to token here to match those screens and MyOrderActivity, which already uses token. I could have added a comment explaining that userId holds a token, but a comment doesn't fix a misleading name, and the field is package-private in this screen.

The field is declared together with selectedReport on one line, so I keep that declaration shape and only change the name. Then I update the assignment and the single use in submitReport. The argument order to submitFeedback must not change, and the -1 default for commentId stays as it is. Since this is a pure rename, there is no behaviour to test. The check is that the project compiles and that a submitted report still sends the token and the same other arguments. I should still search for any other reference to userId in this class before finishing.